The generated binding classes in the My DC and search screens, and some others, get their default binding component from an unclear helper, `g_2`. Most call `d()`, but the search hub calls `g()`. That makes the no-component `inflate` and `bind` overloads hard to read, and they may not agree. These overloads should use the standard data binding default component, and their comments should say so.

Right now every convenience overload (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) forwards to its deprecated sibling, passing `g_2.d()` as the component. `ViewSearchHubBinding` passes `g_2.g()` instead. The comments and javadoc also name `g_2.d()`, so the meaning of "default component" rests on a helper whose name says nothing. It is also unclear whether `d()` and `g()` return the same thing, and that inconsistency is what I want to remove. I'll switch every call site to `DataBindingUtil.getDefaultComponent()`, the component that the data binding library itself treats as the default. I prefer that to keeping `g_2` and picking one of its two methods, because the library call is self-describing.

In each binding I replace the `androidx.databinding.g_2` import with `DataBindingUtil` and rewrite the comments and javadoc that mention `g_2.d()`. I leave the deprecated overloads that take an explicit component alone. More bindings beyond these need the same edit, and I still need to check whether anything else references `g_2`. I should also check whether the search hub relied on `g()` returning something different. A test should inflate and bind each affected layout through the no-component overloads and confirm the component passed equals `DataBindingUtil.getDefaultComponent()`. The build should also fail if any `g_2` import remains.